The screens built on list adapters still depend on an in-house adapter base class and its field-style hooks. That means assigning public listener fields, calling a setData method and reading a public data field. The project is moving its lists to the BaseQuickAdapter library, so these screens need to work against that adapter instead. The unzip video screen is one of them. It must still open the playback activity when a file row is tapped, open the options menu when a row's edit icon is tapped, and run the matching action when an entry in the settings list is tapped. Behaviour must not change during the move.

Today VideoUNZipActivity wires its two adapters through the old base-list API. It calls addChildClickIds(R.id.ivEdit) on mUNZipVideoAdapter and assigns the activity to the childClickListener and itemClickListener fields. It also assigns itemClickListener on mSetVideoAdapter and feeds both lists with setData. The shared onItemClickCallback takes a BaseListAdapter<?, ?>. It reads the tapped file from mUNZipVideoAdapter.data and passes the path to VideoPlayActivity.vv_video_url. Once the adapters extend BaseQuickAdapter, none of these members exist, so this file has to follow.

I'm mapping each call one to one onto BaseQuickAdapter. addChildClickIds becomes addChildClickViewIds. The listener fields become setOnItemChildClickListener and setOnItemClickListener. setData becomes setNewInstance, and the data field becomes getData(). I could wrap the new adapter so the old names keep working, but the other activities in this move (VideoZipActivity, ManageActivity, MovieListActivity, CommentaryFragment) are all switching to the library API directly. A wrapper would leave two conventions side by side. The callback signature changes to BaseQuickAdapter<?, ?>. That only works if the shared listener interface that onItemClickCallback overrides has been moved over too, probably in BaseAc or a helper. I still need to confirm that, and confirm that it bridges both item and child clicks into this one method.

The ordering in the callback matters and stays as it is. The ivEdit check comes before the adapter identity checks, so a tap on the edit icon sets vv_selectIndex and opens the menu rather than starting playback. setNewInstance takes the list by reference rather than copying it. mArraySet and mFileBean therefore become the adapter's backing lists, and any later mutation of them shows up in getData(). I think that is acceptable here, since the code rebuilds and resets mFileBean when it refreshes. Note that the empty branch hides the list but does not push the empty list to the adapter. That is unchanged.

A test should pin down three things. Tapping a file row in rvManage starts VideoPlayActivity with the filePath at that position. Tapping ivEdit opens the menu and records the index without starting playback. Tapping each settings row reaches the right switch branch.